When the store's recommendation list includes an app whose download is only queued, its total size is still 0. The list then crashes with a division by zero instead of showing that row. Queued downloads should appear with 0% progress alongside the others.

In `StoreRecommendAdapter`, the row for a downloading app sets its progress bar to `cL * 100L / cM`, the downloaded bytes over the total. While a download is pending, the total in `cM` is probably still 0. Because this is long arithmetic, that division throws an ArithmeticException rather than giving some odd value, so the whole list fails to draw. I could skip rows for pending downloads or fill in a default size somewhere upstream. But the size label just above already formats `cM` as it is. A local guard that treats an unknown size as 0% keeps everything else unchanged, and the status switch below can still pick the pending label.

The test should mix one finished download with one pending download whose `cL` and `cM` are both 0, and recommend both apps. It should then wait until the install label and the pending label show together. That proves the queued row renders and does not crash the adapter.